The activity base-class hooks use unclear names. The layout-ready callback and the loading-state toggle on activities (the idiom list screens, class center, weekly study record and others) don't match what they actually do. Rename them consistently across every screen so the base-class contract reads plainly and new screens follow one convention.

Today each activity overrides `onBindingReady(binding)` from `BaseActivity`. There it stores the binding, sets the status bar, hands a container to `initViewController`, and calls `showLoading(true, "加载中...")`. The matching data callbacks, such as `onIdiomListLoaded`, call `showLoading(false, ...)`. That call toggles a state view inside the controlled layout. It is not a dialog, so the name `showLoading` is confusing, especially since the new `BaseFragment` offers `showLoadingDialog` for an actual dialog. The hook is better named `initViews`, matching the fragment base's abstract `initViews(B binding)`. The state toggle becomes `showStateMessage`.

This is a pure rename, so behaviour should not change. The same arguments, the same call order, and the same place inside the hook all carry over. `BaseActivity` itself has to declare the new abstract method and the renamed helper. Every subclass has to move at the same time, or compilation breaks. The obvious things to test are that the build succeeds and that the list still shows and hides its loading state around refresh.